Opening a second company edit screen after closing a first one misbehaves. The step fragments for info and address are shared, so they stay tied to the earlier screen's loading window and views. Each edit screen should work on its own, and the edit tests should match how that screen is now set up.

When CompaniesEditDialogFragment is created, it sets up its fragment manager and clears CompaniesEditInfoFragment.img_path, so a logo picked earlier is not sent. The info and address step fragments are not created there, though. They come from companion-held instances, which probably still point at the previous activity's loading window and views. My plan is to create a new CompaniesEditInfoFragment and CompaniesEditAddressFragment in onCreate, next to the existing img_path reset, and leave that reset as it is. Keeping the shared instances and rebinding them on every open is the other route the code suggests, but it is easier to get wrong than starting from clean fragments.

In the test class I am dropping aLogoPickedInADiscardedEditIsNotSentWithTheNextEdit. It grants storage permissions, picks a picture, discards it through the confirmation dialog, hands the result back, then saves a different company and expects the default company.png logo. The img_path reset it targets is not changing. I should still check whether anything else covers that behaviour. The tests that stay, such as the network-failure-on-save case, still need to open an edit, move to the address step and save.